Several places still put explicit casts on values that are already correctly typed: a stream result that already yields a ParameterizedType or a Class, and results of JsonUtils.toObject. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In getInputTypeFromGenericInterfaces, both streams already narrow their elements with a filter on instanceof followed by a map that casts, so findFirst().orElse(null) already gives a ParameterizedType in the first case and a Class in the second. The leading casts on the whole expression do nothing. The related call sites that cast the result of JsonUtils.toObject to Result and to AnonymousModelObject suggest that toObject is generic in its target class, so those casts are probably redundant too. I should check its signature before I drop them.

I am only removing casts. I am not restructuring the stream pipeline into a loop, since the filter and map already make the typing clear. The null handling stays the same: null arrays, empty results returning null, and orElse(null). Compiling with the casts gone is the main check. A test could confirm that a class implementing a parameterized interface still resolves its first Class type argument, and that a class with no parameterized interface returns null.